The preferences class spells its storage key names out as raw string literals in several places: reading the saved-word map, saving a word, and clearing the user's data. A comment even warns that these literals must stay in step with the shared key definitions. That is fragile, because a typo or a renamed key would silently break saving or sign-out cleanup. Every access should refer to the same single definition of each key, with no change in behaviour.

Today getSavedWordMap reads "_saved_words" and saveWord writes "_saved_words" as inline literals. clear() removes "_user_profile", "_recent_words_sync_time", "_saved_words_sync_time", "_saved_words", "_recent_words" and "_user_email" the same way. The comment in getSavedWordMap says the literal equals Key.SAVED_WORDS and that all three call sites must agree. That agreement is only kept by hand. I want each site to use the Key constants: SAVED_WORDS, USER_PROFILE, RECENT_WORDS_SYNC_TIME, SAVED_WORDS_SYNC_TIME, RECENT_WORDS and USER_EMAIL. Then the compiler enforces consistency, and the warning comment can go.

Before swapping, I need to confirm that each Key constant holds exactly the literal it replaces. The comment vouches only for SAVED_WORDS; the others still need a look. If any value differs, existing stored data would no longer be found or cleared. clear() removes the user profile twice. That is harmless, and I keep the same set of keys so behaviour doesn't change. I am not adding keys to clear here either. Other places that still use raw key strings probably deserve the same treatment later.

A test should save a word, read the map back, then call clear() and confirm all six keys are gone from the preferences. It should also check that data written under the old literal names is still read and cleared.